Opening the app's local SQLite database can fail when a table it tries to create already exists. This is most likely during a version upgrade, which re-runs creation statements against a database that already has some of the tables. SQLite then stops with a "table already exists" error, and the user is left with an app that cannot open its data. Creating any table should be harmless when that table is already there. This should hold for every table this helper defines, so that upgrades finish and existing rows are kept.

Every schema string in DataBaseHandler starts with a plain "CREATE TABLE" followed by the table name. Examples are UPLOAD_FIELD_TABLE, LEAD_DATA_TABLE, STATIC_FIELD_TABLE, MAX_LIMITS, CREATE_TABLE_AGENT, and the receipt and payment tables. In SQLite that form fails with an error if a table with that name already exists. These strings are presumably passed to execSQL from onCreate and onUpgrade, but I still need to check exactly which statements each one runs. Whatever the call sites are, any statement that meets an existing table aborts the whole open.

The clearest trigger is in the comment on CREATE_TABLE_LEAD_DATA. It says only onUpgrade runs that statement, and that LEAD_DATA and LEAD_DATA_TABLE_NAME both hold "LeadData", so it names the same table as LEAD_DATA_TABLE. On any device where LeadData was already created, the upgrade hits an existing table and throws. The same thing probably happens wherever onUpgrade re-issues creation statements for tables an older version already made, such as UserInfo or the receipt tables. It would also happen if onCreate is ever called against a partly built database.

I could catch the exception around each execSQL call, or query sqlite_master before each create. Both add control flow at every call site and spread one concern across many places. Dropping tables before recreating them would avoid the error, but it would wipe leads, receipts and payment rows on upgrade, which is worse than the crash. SQLite supports "CREATE TABLE IF NOT EXISTS" directly, so the fix belongs in the statement strings. I will apply it to every table definition in the class, not just the one known to collide, so no other create path can trip the same way later. Column lists, key clauses and foreign keys stay as they are.

The main edge case is that IF NOT EXISTS only checks the table name and never compares the schema. For LeadData, the upgrade statement defines leadId, labelId and value, while LEAD_DATA_TABLE defines leadDetailsId, profileId and itemId. If the table already exists with one layout, the other statement now does nothing, and the table keeps its old columns. Code that reads or writes the other set of columns would then fail at query time rather than at open. That name clash is a separate problem that still needs a look. Beyond that, a fresh install behaves the same, because every table is absent and each statement still creates it. The AUTOINCREMENT tables keep their sqlite_sequence behaviour, since nothing about their definitions changes.

Nothing else in this file has to change for the statements to be idempotent. I should still check onUpgrade for any DROP TABLE or ALTER TABLE that assumes a particular ordering, and check whether the database version number needs bumping. Bumping it would make existing installs run the upgrade path again, which should now be harmless.

A test should open a database at an older version with the tables already present, trigger onUpgrade, and assert that no exception is thrown and that existing rows in tables such as ReceiptsAllocated survive. A second test should run the creation statements twice against the same database and confirm the second run is a no-op. A third should confirm that a fresh database still ends up with every expected table and its declared columns. The LeadData case deserves its own assertion on which column set the table actually has after upgrade, so the name clash is visible rather than hidden.